The map code hard-codes field template ids as bare numbers. It uses 0 for unexplored, 1 for border, 2 for sea and 5 for river, and a few comments exist only to say which number means what. The same habit shows up in related code: notification masks, move-result masks, unit and city template ids, and a fixed player capacity of 6. It makes the code hard to read, and it breaks without warning if template numbering ever changes. The numbers should be replaced by named references to the real templates and constants, with no change to behaviour. A few leftover awkward local names should also be tidied.

Right now the map generator builds borders with new Field(x, y, (byte) 1) and fills the usable area with (byte) 2 for sea. It decides whether a river may grow by checking getTemplateId() != 5, and setRiver writes (byte) 5. Shore detection and land seeding test for 2. The border-marking logic compares against 1. The explored-field count treats anything other than 0 as explored. The readers depend on comments such as "template id 5: river" to follow any of this.

The values all have proper homes. Templates.instance() already exposes BORDER, SEA, RIVER and UNEXPLORED, and each carries an id. So I can name the template wherever the literal appears. A Field constructor takes a byte, and since the literals were byte casts, I expect .id to be a byte as well. I should confirm that so the calls compile without a new cast. I could add a private static final byte constant to the map class instead, but that just moves the magic number somewhere else and lets it drift from the template table. Pointing at the template itself keeps one source of truth.

The same cleanup applies to related code in the project. The computer strategy checks gameNotification.isEvent(64), isEvent(4) and similar calls, and those become the GameNotification mask constants. Its alive check compares against 0 and becomes CMDL_CITY.id. In the unit class, the bomber check uses 3, which becomes FIGHTER.id. The healing mask 64 becomes MoveResult.MOVE_MASK_DOCKING, and the visibility test on 8 becomes FIELD_CITY.id. The step-rating map skips template 1, which becomes BORDER.id. For each of these I have to confirm that the named constant really holds the value it replaces. A mismatch would quietly change game logic, for example which fields are skipped during pathing or which opponent halves a bomber's result. In findStartingCitiesFor, the ArrayList capacity 6 becomes Player.MAX_NUMBER_OF_PLAYERS. That is only a sizing hint, so it cannot change behaviour.

While I am in the file I will fix a few names that mislead. maxCityCount is computed and then copied straight into cityCount, so I will compute cityCount directly. The starting city loop variable np becomes startCity, because np elsewhere means a reused neighbor position. The getNeighborsOf parameter position is really a FieldAlike, so I will call it field. demarshalLivingUnits casts to CommandableKey through a pointless Marshallable temporary, and I will cast directly. In the other files, the unit code has an unused local field, a maxRangePerTurn name that actually holds the total range, and a temporary boolean around prepareRating. StepRatingMap has stepsLeft, which is really the steps to consume, and an oddly named unused parameter woStep. None of these should alter control flow.

There are a few edge cases. Templates.instance() is a singleton, and generation must not run before it is initialised. The map constructor presumably already relies on template data, but I should check. Calling instance() inside tight loops costs a little more than a literal, but it should be negligible. Where the old comments like "template id 2: sea" are now redundant, they can stay or go. The behaviour they describe is unchanged.

For tests, the strongest check is determinism. Generating a map from a fixed seed and fixed game properties should give the same template ids at every position as before, including borders, sea, rivers and cities. The city count should still follow 6 + (fields − 36) × density / 600, so 96 fields at density 30 still gives 9. A demarshal round trip of living units should still stop at NULL_KEY. Small assertions that BORDER.id is 1, SEA.id is 2, RIVER.id is 5 and UNEXPLORED.id is 0 would guard against later renumbering breaking saved games.